The dashboard status presenter still calls the leave type helper's getter method. Once that helper exposes the leave type as a Kotlin property, this file stops compiling. The dashboard should keep showing the same leave type text for the employee's status, including the "Status Unknown" fallback.

The presenter builds a LeaveTypeId from intLeaveTypeId when boolStatusSetaddleyFlag is set, and from 0 in the "Status Unknown" fallback. In both places it passes getLeaveType() to iDashboardStatusFragmentView.setStatus. The helper classes around the login and status data are being moved to Kotlin. The new LoginSharedPrefference, for instance, offers a property form of its auth token getter. LeaveTypeId probably now declares leaveType as a Kotlin property, and Kotlin callers cannot call the getter of such a property as a method. So I read it as leaveType at both call sites.

Property access also works if the class were still Java, so this is the least fragile choice. Adding a getLeaveType() function to the helper would only keep a Java-style call alive. I still need to check every other caller of LeaveTypeId for the same pattern. A test should check that setStatus gets the same leave type string as before, both for a given id and for id 0 in the fallback.